Date and time helpers are spread across several `DateFormatter` classes in different packages: `time`, `date`, `format` and `util`. Each has its own method names for the same ideas, so the live home screens, the free-call banner, the call waiting screen and the main list each pull from a different one. Move these callers onto the single shared formatter under `app.time`. Its method names should say plainly what each value means, so the free-call countdowns and age and last-online labels stay consistent.

In LiveHomeFragment I import `time.DateFormatter` and call `getCountdownTime()` in three places. Two are in the free-call dialog path: once when today's date already equals the stored `tagShowFreeCall` value, and once to feed `tipMaleFreeTimeView.updateTimeInfo`. The third is the male-user refresh further down. The name says nothing about what it counts down to. The sibling match fragment feeds the same banner from a different class, through `currentTime()`. So the banner's starting value depends on which helper a screen happens to import. I am switching the import to `app.time.DateFormatter` and calling `getMillisUntilEndOfDay()`. That name states the value: milliseconds left until the day rolls over, which fits the once-per-day reset the comment describes.

I am choosing one shared class over leaving the copies in place or adding aliases. Aliases would keep the duplicate, vaguely named APIs alive. The other callers have to move in the same change. These are the match fragment, `TipMaleFreeTimeView` (to `formatDuration`), the call waiting screen's import, and `MainListAdapter` (to `formatAgeInYears`, `getAgeInYears` and `getUserTimeAgo`). Whether the old packages can then be deleted still needs a check for any remaining users.

A test should pin down that `getMillisUntilEndOfDay()` is positive during the day and gets smaller as the day goes on. It should also pin down the `countdownTime > 0` branch, which depends on that value. The behaviour just before midnight, and which time zone counts as end of day, should be checked as well.